Code reaches the analytics tracker in many different ways: through its companion, or through fields and methods such as `lock`, `INSTANCE`, `instance` and `session`. In the drawing view, every error and message report first goes through the companion. We want all callers to reach the tracker directly on the class, the same way they already call its static logging methods. This makes the code easier to read and keeps it consistent. Logging behaviour must stay as it is.

In the drawing view, five places report to analytics. Two are catch blocks around shape loading and refresh. One of them also resets `historyPointer` to 0 and replaces `shapes` with a new list. The other three are in `saveBitmap`: the null-file case, the case where the file cannot be created, and the `IOException` handler. Each one calls `AnalyticsTracker.Companion.getInstance()` and throws away the result, which presumably makes sure the tracker is ready. It then calls the static `logException` or `logMessage`. Other files do the same readiness step under other names: `lock.prepare()`, `INSTANCE.prepare()`, `instance.ensureReady()`, `session.ensureStarted()` and `getInstance2()`. That variety is what I want to remove.

I'll change the drawing view to call `AnalyticsTracker.getInstance()`. That matches the class-level `logException`/`logMessage` calls beside it. Keeping the `Companion` form here would leave two spellings for the same step. Where an object has to be handed to `ErrorLogger`, or held in a local variable, the other files use `AnalyticsTracker.Companion` itself, so that stays. I still need to confirm that the class-level `getInstance` exists and has exactly the same initialization effect as the companion call. If it doesn't, reports could be dropped.

Nothing else in these methods should change. `saveBitmap` still returns null on the null-file, create-failure and `IOException` paths. A test should check two things: that those null returns come with the expected log calls, and that a failure while loading leaves `historyPointer` at 0 with an empty shape list.